The mapper that pulls the language identifier out of the current-language result, used when updating the active training plan, has a vague numbered name (ResponseUnwrapper2). Readers can't tell what it does from the call site. Give it a name that states its purpose so the use case reads clearly.

In UpdateActiveTrainingPlanUseCase, the chain calls getCurrentLanguageDataUseCase.getLanguage(), maps each emission through ResponseUnwrapper2.INSTANCE, and then flatMapCompletable hands the identifier to StringFilterFunc along with trainingPlanId. The precondition message describes that map step as "map { it.identifier }", so the mapper's job is extracting the language identifier. The name ResponseUnwrapper2 says none of that, and the trailing "2" hints that other unwrappers exist and are easy to confuse with it.

I'm renaming the class to LanguageIdUnwrapper, including its INSTANCE field and private constructor, and pointing this call site at the new name. Behaviour stays the same: it is still a stateless singleton Func1, and its doc comment still says the input must be a CourseRequest. It's a pure rename, so the part to check is every other reference to ResponseUnwrapper2 across the project, which all need updating or the build breaks. A test only needs to confirm that the use case still passes the extracted identifier and trainingPlanId through to the repository update.